The compiler and IDE flag a number of local variables across the codebase that are assigned and then never read. In DiagramImporter2 there are three of them. They add warning noise and mislead readers about what the code depends on, so they should be cleaned up without changing any behaviour.

DiagramImporter2 has three dead locals. In addSystem, `classifiers` holds the result of `modelSet.getCurrentView()` and is never used. In the loop over `groups`, `name` takes `element.getNameValue()` and is never read. In the selection scan, the flag `containment` starts false and is never used, while its neighbours `clients`, `containers` and `residents` stay. The only question before deleting is whether any of the discarded right-hand sides has side effects. `getCurrentView()` and `getNameValue()` look like plain getters, so dropping the calls should be fine, but I still need to check that neither one initialises or caches anything. `modelSet` is kept because I am only removing the unused local, not the lookup it came from.

The same cleanup applies elsewhere in the project: unused strings in DisplayDataWriter, ElementRegistry3, DocumentationUpdater, ElementFactoryRegistry, HelpUpdateChecker, ImportProjectAction and IdeIntegrationInstaller2, and in DiagramLayoutManager the class-name computation done in its constructor. No new test is needed. The existing import tests should pass unchanged, and the affected files should compile without the unused-variable warnings.